The service tab's notice banner only shows the notice text inline, and tapping it does nothing. Staff should be able to tap the notice and read it in full in a popup, since long announcements such as schedule changes may be cut off in the banner.

Today the staff test in ServiceTabsTest checks that tv_notice_content holds the seasonal flight-schedule notice and that the guide points at the app store entry. Nothing checks what happens when someone taps the banner, so there is no guarantee the full text can be reached. The tab probably needs a click handler on the notice that opens a dialog holding the full content. That handler lives outside this test and still needs a look, or it must be written.

In the test I tap the notice text in the tab, then fetch the most recent dialog through Robolectric's ShadowDialog.getLatestDialog. I search its window's decor view for the same notice string rather than a specific view id, so the check does not depend on the dialog's layout. I then dismiss the dialog so the next taps, such as "＋ 添加常用功能", still reach the tab and not an open popup.